The weather sync fetches the service's response off the main server thread and then changes the listed worlds' storm, thunder and weather-duration settings right there on that same background thread. Bukkit world state is only meant to be touched from the main thread, so this can misbehave or be rejected by the server. The wanted behaviour is the same as today: "clear", "rain" and "thunder" set the listed, loaded worlds, and anything else leaves them alone. The difference is that the world changes must happen on the server's main thread while the HTTP work stays in the background.

Right now, once the response is read, the code builds a JSONObject and branches on its "weather" value in the same block that did the network read. That block runs off the main thread. Each branch loops over the names in "weather.worlds", skips worlds that `Bukkit.getWorld` returns null for, and sets thundering, storm and a weather duration of 1000000 ticks. Calling those World setters from a background thread is the cause of the problem. Everything around them, including the request and the JSON parsing, is fine to keep where it is.

I could move the whole poll onto the main thread, but that would block ticks on a network call. Instead I keep fetching and parsing asynchronously and hand only the world mutation to `Bukkit.getScheduler().runTask(thisPlugin, ...)`. `json` is assigned once and never reassigned, so the lambda can capture it. The branch logic stays as it is: the same three values, the same null-world skip, the same durations. That way behaviour is unchanged apart from the thread it runs on.

The existing outer `catch (Exception ex)` no longer covers anything thrown inside the scheduled task, because that code runs later on another thread. I wrap the task body in its own try with an empty catch. This keeps today's behaviour of silently ignoring a bad payload, for example a "weather" value that is not a string. The unchecked cast of `cfg.get("weather.worlds")` also moves inside the task. The config is therefore read at tick time rather than at fetch time, which seems harmless.

Tests are affected, because the world changes no longer appear immediately after a poll. They only show up once the scheduler runs a tick. The test harness probably needs a way to run pending main-thread tasks, and tests that check world state must advance a tick first. The test should still cover the same cases after one tick. For rain, thunder and clear, the loaded listed world gets the expected storm and thunder flags with duration 1000000. An unknown value like "snow" leaves it untouched. An unlisted world and a listed but missing world are unaffected either way.